In GtcIdManager, the code that picks the app id from the application's meta-data walks through several candidate keys in turn. It stores each candidate in a local named only by a number: string6, string7, string8, string9, string10, string11. Someone reading the cascade cannot tell what these values are or which step of the fallback they belong to. The locals should get names that say they are app id candidates and where each sits in the order. How the app id is chosen must not change.

Right now the block reads one meta-data key after another. Each key is fetched with applicationInfo.metaData.getString and a key string produced by StringDecryptor._se_v1(...).intern(). The first value that TextUtils.isEmpty does not reject becomes appId. The first four tries each have their own nested if/else. After those, one condition chains four more lookups with ||, all assigning into a single shared local, string10. If none of those match, one last lookup follows. The comment above already says what the block does: take the app id from the first non-empty of several keys. The local names add nothing to that, and the numbered suffixes make it look as if the values are unrelated.

This is only a rename. I'm naming the values by their place in the fallback: firstAppId, secondAppId, thirdAppId and fourthAppId for the four separate steps. The variable shared by the four-way || condition becomes otherAppId, because it holds whichever of those four matched. The final fallback becomes lastAppId. I thought about flattening the cascade into a loop over a list of keys, which is what the structure suggests. I'm not doing that here. The point is readability with no change in behaviour, and keeping the exact order and short-circuit evaluation of the key lookups is easiest if I leave the control flow alone. The key expressions stay untouched character for character, because I can't reason about what they resolve to.

One edge case needs care: the || chain assigns into the variable inside each operand. That variable must still be declared before the if and still be the one read in the then-branch. Otherwise the value from whichever operand short-circuited would be lost. When every key is empty, appId must keep its earlier value, as it does now, because no branch assigns it. The new names must not shadow anything else in the method. I'll check that firstAppId and the others are unused elsewhere in the method, and also compare against bizSecret and secret just above.

Nothing outside this block needs to change, since these are method-local variables. A test, if one exists for this path, should build meta-data with only one candidate key filled for each step in turn and check that appId picks it up. It should also show that an earlier non-empty key wins over a later one, and that appId is left unchanged when all keys are empty.